When HE-Keyboard does not pick up analog input from a Wooting (or compatible) keyboard, nothing in the log says where it went wrong. The log is silent unless a native call fails outright. So there is no way to tell whether initialisation succeeded, whether the keycode mode was accepted, whether any devices were found, or whether key data is arriving at all. Users who turn on the mod's existing debug logging option should see these SDK results in the log. Users who leave it off should see no extra output. This applies to both the Fabric and NeoForge builds.

Today WootingAnalogSdk calls into the native library through `api` and logs only when something is clearly wrong. It warns when `wooting_analog_initialise` or `wooting_analog_set_keycode_mode(KEYCODE_MODE_HID)` returns a negative value, and when a call throws. Successful or zero-valued results are dropped. That includes the return of `wooting_analog_set_device_event_cb` (only turned into a boolean with `r >= 0`), the device count from `wooting_analog_get_connected_devices_info`, and how many keys `wooting_analog_read_full_buffer` reports. These are exactly the numbers a user needs when asking "it loaded but nothing happens."

I'll gate each new info line behind `HEKeyboardConfig.debugLogging()`, which I take to be the mod's existing debug toggle. That keeps normal logs unchanged, and I'd rather reuse it than invent a new level or flag. The file needs an import of the loader-specific config class. The Fabric copy uses `fabric.com.krookedlilly.hekeyboard.config` and the NeoForge copy uses the `neoforge` package. Both copies get the same lines so the behaviour matches.

The read path probably runs every tick, so even with debug on, logging every call would flood the log. I'll log there only when `n > 0`, and test `n` first so the config lookup is skipped on idle reads. The other calls happen rarely, so they log their raw return value every time, negative ones included, just before the existing warnings. For devices, the count is logged before the `n <= 0` early return, so "found 0" is visible. A test should check that with debug off none of these messages appear, and that with it on a zero-key read stays silent.